The location-channel insertion logic in NewsIndicatorFragment uses unclear local names. The loop variable is called `p`, and the entry read at the city index is called `cityAndLocation` even though it may be any column. Readers misread what is being checked, so the names should describe what each value actually holds. Behaviour must not change.

The method walks `dingyueList` from the front with an iterator. For each entry whose city flag is 1 it returns false if that entry's class id matches `cityColumn`, and otherwise it increments `cityIndex`. It stops at the first entry that is not a city column. Later, if nothing was replaced and the list is longer than `cityIndex`, it reads the entry at that index. If that entry's placeholder flag is 1, it resets the column type to 0, adds it to `needRemoveList` and removes it from the list. The loop name `p` says nothing, and `cityAndLocation` suggests a city column when the entry is really just whatever sits at that position, probably a placeholder.

I'll rename them to `column` and `columnAtCityIndex`. This is a pure rename, since both names are local and scoped to this method, so no other code needs updating. I'm keeping every condition, bound and call the same. Any existing tests for city-column insertion should still pass: an existing matching class id yields false, and a placeholder at the city index is removed and queued for saving.